The shared helper classes in the util package are being consolidated under new names. LookRemarkActivity still refers to the old user-loading and toast helpers, DataUtils.getUser and ToastUtil.show, so it will not compile once those classes are gone. The screen needs to move to the consolidated helpers and keep working as it does today. It should load the current user's id for the remarks request, and it should show the "get data failure" toast when a request fails.

LookRemarkActivity reads the logged-in user's uid in two places. The first is during setup, right before it calls mUserModel.teacherRemark (or the homework variant when mIsNewHomework is set). The second is in onRefresh, after it bumps the page. Both read the uid through DataUtils.getUser(this). On a failed response it rolls the page back by one and shows the failure string through ToastUtil.show. The other activities being migrated alongside it show that the current user is now read with UserPrefs.loadUser(context) and that toasts go through ToastUtils.showToast(context, message). This class has to follow the same convention so the whole project builds against one set of helpers.

The change is a mechanical swap of imports and call sites. I keep the same arguments and the same control flow, including the page decrement before the toast. I add no null-handling around the loaded user, because the old code had none either. Whether UserPrefs.loadUser can return null when nobody is logged in still needs a look. I'm assuming showToast has the same (context, string) shape as ToastUtil.show, which matches how TeacherInfoActivity calls it. I should grep for any remaining DataUtils or ToastUtil references in this file. A check should pin down that the first load and each pull-to-refresh request the right uid and page. It should also confirm that a failed response restores the page and shows tip_get_data_failure.